The grayscale splash screen refers to its background drawable, animation view and layout by bare integer literals. Nobody can tell from the code which resource each number means, and any regeneration of resource IDs would silently point the screen at the wrong asset or crash it. I want it to use named resource references, as the other splash and loading screens are getting.

Today GrayscaleSplashActivity hardcodes 2131165302 for the drawable it converts to grayscale. It uses 2131231057 three times for the animation view: once for the viewCache lookup, once for the findViewById fallback and once for the cache store. It returns 2131427364 from getLayoutId. These values only work while the generated R class keeps assigning the same numbers, which is fragile, and they hide intent. I'll replace them with R.drawable.splash_bg, R.id.splash_anim and R.layout.activity_splash. The cache key, the lookup and the store must all use the same constant so that the memoization still hits.

The behaviour of the cache, the bitmap conversion and the SVGA callback stays as it is. The only thing that changes is where the IDs come from. I still need to check that this file imports the app's R class, the way DeepOptimizeSplashActivity and CleanSplashActivity import com.jalbetra.freshclean.R. I also need to check that those resource names exist in the project. A test should confirm that the activity inflates, finds the animation view and loads the background without a resource-not-found failure.